The restore summary's dismiss button lives as one branch of a shared switch lambda in ComposableSwitchLambda, mixed in with unrelated kinds, so it is hard to find, read or change on its own. I want it to be a standalone, named composable that behaves exactly as it does today.

Today, kind 2 of ComposableSwitchLambda casts `first` to the composer and `second` to the changed flags. If `composer.N(changed & 1, (changed & 3) != 2)` holds, it calls `cu.l` with the stored `getValue` as the click action, `false` in the third position, `FlowBuilder.i` as the content, and the flags 805306368 and 510. Otherwise it calls `composer.Q()`. I plan to move this into its own Function2 class that holds the click action. That class should make the same call with the same arguments, which are probably the readable text button with the cancel label, and fall back to the skip call. The `false` argument and both flag values must stay as they are.

I am keeping kind 2 in the switch and having it build the new class and forward `first` and `second`. Something probably still creates this lambda with kind 2. Rewriting those call sites would mean finding all of them, and that still needs a look, while forwarding keeps them working now. The other kinds are not touched.

A test should check two things. When the skip condition fails, the skip path runs. When it holds, the button is emitted, and clicking it invokes the stored action exactly once.